When I reopen the feedback contact editor after saving, the field shows my contact wrapped in extra label text rather than just what I typed. Saving again wraps it a second time, so the stored contact grows with every save. Only my typed contact should appear, and re-saving should not wrap it twice.

When the dialog opens, FeedbackContactDialog reads the contact map from feedbackAgent's UserInfo and puts the "plain" entry straight into contactInput. Probably the save path stores that value as the conversion label, then the typed text, then the versioncode label and channel information. Reading it back unchanged shows the labels to the user, and the next save wraps them again. I'd rather undo the wrapping where the text is loaded than change how it is saved, because the stored format is probably what the receiving side expects. I'll find the typed part by the two label strings from resources. I need to confirm the save path adds exactly these labels.

I only strip when the text starts with the conversion label and the last versioncode label falls at or after the end of that prefix. Comparing with >= allows for an empty typed contact. Null contact text and text with no labels are shown unchanged. A test should save a contact, reopen the editor and see only the typed text, then save again and check that the stored plain value begins with exactly one wrapping.